The wake-up screen misbehaves in several ways. The screen can turn off while it counts down, because the keep-screen-on request never actually takes effect. The pending auto-cancel of the wake-up is dropped whenever the activity merely pauses. A database cursor used while setting up the screen is never closed. If the alarm sound the user chose earlier has since been deleted or cannot be read, starting the sound fails entirely. The screen should stay on and the cancel timer should keep running while the activity lives. When the chosen sound is unusable, the default alarm sound should play instead.

In onCreate the window flags are set with getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument is a mask, so only bits inside the mask are applied. Fullscreen falls outside the mask and keep-screen-on is not among the values. The result is that keep-screen-on is cleared rather than set and fullscreen is never applied. I'll pass the OR of both flags as both value and mask. I could use addFlags, but keeping setFlags with a matching mask is the smaller and clearer edit. Also, onPause removes the cancelWakeUp callback from handlerCancel, so any brief pause (a dialog, the screen turning off) kills the timeout for good. I'll leave the sensor unregistration in onPause and move the callback removal to a new onDestroy, keeping the null check.

The cursor inside the query block is iterated and then abandoned. I'll close it once the loop ends. It probably belongs inside a finally, but the loop body already catches its own exception, so a close straight after the loop is enough here.

For the sound, setDataSource throws IOException when the stored URI is stale. Today that propagates out of the method, which probably declares the exception. I'll catch it, reset the MediaPlayer so it returns to the idle state, and retry with RingtoneManager.getDefaultUri(TYPE_ALARM). The retry can still throw, and that should propagate as before. I need to check that RingtoneManager and IOException are imported. A test should confirm the window has FLAG_KEEP_SCREEN_ON, that the cancel still fires after a pause and resume, and that an invalid stored URI leads to the default alarm playing.